When two receipt PDFs are generated at the same time, the receipt builder mixes up their data. One caller's receipt can come out with another caller's fields, because the data being rendered is shared across all calls. Concurrent callers must each get a PDF built only from their own ReciboVO. The output and the page layout must stay exactly as they are now.

Right now createPdf assigns the incoming object to the static field datos. The static helpers then read that field while they build four identical pages, one labelled ORIGINAL and three labelled COPIA. The fonts array is static too. If two threads enter createPdf together, the second assignment to datos overwrites the first while the first call is still rendering. The class javadoc and the field comment already admit this. The real fix would be to pass the receipt into the helpers as an argument, but every static helper reads datos, so that means a wider refactor. The smallest correct change is to wrap the whole body of createPdf in synchronized on Recibo_QR2014.class. That makes calls run one at a time, and it matches the static state, which a per-instance lock would not protect.

Some behaviour stays inside the lock and should not change. A non-ReciboVO argument still throws its cast failure before the try block and reaches the caller. A null argument still becomes an empty ReciboVO. document.close() and return baos move inside the lock as well. I will update the two comments so they describe the lock instead of the hazard. Other code that reads datos outside createPdf probably still needs a look. A test should run several createPdf calls in parallel with distinct ReciboVO values and check that each PDF contains only its own data.